On the logistics info screen, trace groups are bound into recycled rows, and two cases go wrong. A group with only one trace can keep showing the nested traces of whatever group the row held before. A trace without an accept station does not bind cleanly. After the list is replaced, old trace text such as "快件已从【广州转运中心】发出" can still appear next to the new data. Each row should show only its own group. A group of one should show no nested traces, a missing station should show as empty, and an empty group should bind without failing.

In LogisticsAdapter.convert I take item.firstOrNull() so that an empty group does not throw, and I set the action and time text from it. I then pass bean?.acceptStation straight into showRequestRecord, which turns runs of five or more digits into clickable spans. When the station is null, or the group is empty, that call gets null. I still need to check how showRequestRecord handles null. Probably it either fails or leaves text from an earlier binding. The nested RecyclerView is only touched when item.size > 1. A holder that once showed a multi-trace group keeps its LogisticsItemAdapter when it is rebound to a group of one or an empty group. That is how stale traces leak into the new rows.

I will pass an empty string when the station is null, so that showRequestRecord always gets a string and the station field ends up blank. I will also add an else branch that sets the nested RecyclerView's adapter to null. Hiding the view would mean restoring its visibility in the other branch. Handing it an empty LogisticsItemAdapter would allocate an adapter for nothing. Clearing the adapter is the smallest reset, and the multi-trace branch already installs a new adapter each time. I also want to correct the comment to say "empty" rather than "null", and to note that a group of one clears the nested list.

The existing order test opens the logistics screen and waits for two rows. The recycler_view there is a SwipeRecyclerView, which wraps the adapter. To reach my adapter, the test has to look the view up as SwipeRecyclerView and cast originAdapter to LogisticsAdapter. It then calls setList with one group holding a single TracesItem that has only actionText "已发货", plus one empty group. These rebind the same holders that just showed the original traces. The test should wait until "已发货" appears, and then assert that "快件已从【广州转运中心】发出" is gone. That pins down both the missing-station binding and the clearing of the stale nested list.